The adapter constructors in the policy and union screens annotate their data list with `androidx.annotation.h0`. That name is unclear and says nothing about whether null is allowed. The adapters should use the standard, readable AndroidX nullability annotation so readers and lint tools can tell that a null list is accepted.

Today `PolicyBnenficiaryAdapter` imports `androidx.annotation.h0` and puts `@h0` on the `data` parameter of its constructor before passing it to `BaseQuickAdapter`'s `super(layoutResId, data)`. The name `h0` is unclear. It hides what the parameter accepts, and it depends on a type whose meaning nobody can check by reading it. The constructor simply forwards the list, so a null list is probably meant to be allowed. That makes `@Nullable` the right reading, not `@NonNull`. Picking the non-null form would wrongly tell callers they must always pass a list.

This is a rename of the annotation only. Nothing at runtime changes: `layoutResId` and the `super` call stay the same. Other adapters use the same pattern and should be updated together so no `h0` import is left. One adapter also writes `@androidx.annotation.b0` on its layout id, which likely maps to `@LayoutRes`. After the update, I should search the project for any remaining `androidx.annotation.h0` imports and confirm it compiles. No behavioural test is needed.